The dependency-injection factories for the web service module import Factory, NullChecks, Provider and OkHttpClient from short, unclear packages (q9, w9, ya) rather than the Dagger, javax.inject and OkHttp libraries. They should use the real libraries so the generated graph compiles and type-checks.

Each WebServiceModule Retrofit factory, such as the REWARD one here, implements Factory, holds a Provider for the client and, on every get(), passes the resolved OkHttpClient to the matching module method. It wraps the result in NullChecks.checkNotNullFromProvides. Those types come from q9, w9 and ya, and it is unclear what those packages are. Retrofit, meanwhile, is already imported from retrofit2. The module methods probably take and return okhttp3 and Retrofit types, and the component probably expects javax.inject.Provider. So the types do not line up with the libraries the project actually builds against.

I am pointing the imports at dagger.internal.Factory, javax.inject.Provider and okhttp3.OkHttpClient. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's helper for this. I am not keeping local shim packages, because they would duplicate library code and drift from it. Behaviour stays the same: no caching, and a null from the module still fails fast. The same edit is needed across every sibling factory, including the ones taking an okhttp3 Interceptor. A test should check that get() returns the module's builder and that a null return throws.